NotificationHelper does not build against the real AndroidX notification library. Its builder chains use short names like K, G, t, s and c that NotificationCompat.Builder does not have, and its imports point at packages the project no longer uses. Its caller also passes named arguments that do not match its parameters. I want the app, FCM and reminder notifications written against the standard NotificationCompat API and the project's current logging, state and analytics classes, so the module compiles. Each notification should keep its current content, icon, sound, priority, intents, action and notify id.

Right now the helper builds three kinds of notification: an app notification with a big-text style and a coloured action button, an FCM notification with a delete intent, and a reminder built from custom RemoteViews. Every builder call uses a name whose meaning is unclear. For example, .K(title), .G(R.drawable.ic_service_active), .D(1), .w(cancelPendingIntent), NotificationCompat.c_2() with .n and .m, then .d() and .c() at the end. None of these exist on androidx's NotificationCompat.Builder. The imports g3.AppStateProvider and oj.Logger, and the Analytics.AnalyticsEvents.getInstance() call, also point at names the project has moved away from. Other files already import util.AppStateProvider, logging.Logger and ads.EventReporter, so this file is one of the places still left to move over.

Most of the mapping can be read from the arguments and the inline comments. The drawable goes to setSmallIcon. The calls marked title and content become setContentTitle and setContentText. The extra title call at the head of the chain becomes setTicker. The sound URI goes to setSound, the boolean to setAutoCancel and the 1 to setPriority. The intent commented as "设置 Intent" is the content intent, so the cancel PendingIntent in the FCM and reminder chains becomes setDeleteIntent. The RemoteViews call becomes setContent. The style block becomes BigTextStyle with setBigContentTitle and bigText. The three-argument call with an icon of 0, a spannable and an intent becomes addAction. Both finishing calls, .c() and .d(), become build().

Another option would be to keep the short names and add extension functions or aliases that point at the real methods. I am not doing that. It would keep an unreadable layer around the library for no gain, and each new notification would need it too. Calling the documented API directly is clearer and matches how the rest of the code is moving.

I am keeping this change about naming only. The notify ids stay the same: 2 for the app and reminder notifications and 0 for FCM. The channel ids, the Android O channel creation, the button span and the analytics event arguments stay the same too. There is a standalone build() call after the app notification chain, and build() runs twice in the notify paths just to read flags into the unused hh and vvv values. Because of that, the app and reminder paths build the notification more than once. That is wasteful but does not change what gets shown, so I leave it for a separate cleanup. For EventReporter, I still need to check that an import resolves it in this file the way it does in the receivers.

Other files need to change with this one. In NotifyContract, the call to showFcmNotification uses named arguments pendingContentIntent and pendingDeleteIntent, which do not match this method's parameters. It has to use pendingIntent and cancelPendingIntent. The remaining g3 and oj imports in the sync scheduler, SyncDataService, AppFcmService and the receivers move to util and logging as well. The scattered oj.a_2 logging calls become Logger.log or Logger.tag(...).log.

A Robolectric test should post each notification and read it back from the shadow NotificationManager. It should check the ids 2, 0 and 2, the title and text extras, FLAG_AUTO_CANCEL, the priority of 1, the small icon and the sound. For the app notification it should check one action whose title keeps the colour span, plus the big-text extras. For FCM and the reminder it should check that the delete intent is the cancel PendingIntent and the content intent is the main one. For the reminder it should also check that the custom content view is set.